Every table singleton has to cast the object that `BTableProvider.createTable` returns back to the class it just asked for, and `GrpPrv` also casts its `acs` lookup to `String`. These casts are noise, and the compiler cannot check them. Callers should get the requested type directly and lose the casts.

In `GrpPrv.getInstance` I pass `GrpPrv.class` to `BTableProvider.createTable` and cast the result back to `GrpPrv`. The same pattern repeats in `Crc`, `Pmtd`, `Prc`, `Grp`, `SO`, `SOD`, `Emp`, `Tax` and the rest, sometimes with a fully qualified cast. In `calcFields` the value from `acs.get` is cast to `String` before `setString`. The cause is probably that `createTable` is typed wider than its class argument, and that `acs` is an untyped map. I want `createTable` to tie its return type to the class passed in, rather than keep the casts or add a factory per class. The compiler then checks every call site. Every caller can drop its cast in the same step. `acs` needs a `String` value type so its lookup no longer needs the cast.

Behaviour should stay the same. A failed `Load` is still only logged, and the instance is still cached and registered. An `acstype` missing from `acs` still gives a null `acstypedesc`. A test should pin three things: `getInstance` returns a `GrpPrv` and the same object on a second call, and `calcFields` writes the mapped description for a known `acstype` and null for an unknown one.